In the search screen, two field names point readers the wrong way. The list behind the image carousel is called imageResId, which suggests Android resource ids, yet it holds picture addresses that get downloaded. The handler that receives the version-check reply is called handler2, which gives no hint of its job. Anyone reading the carousel or the version check has to trace the code to learn what these fields are. The fields should be renamed to say what they hold and what they handle. The behaviour must stay exactly the same.

Right now the activity fills an ArrayList<String> named imageResId with four picture URLs. It loops over that list to build ImageViews through loadImg.loadImage. The pager adapter's getCount returns the list's size. None of these values are resource ids. They are address strings handed to a downloader, so the name misleads anyone who thinks of R.drawable ids. Separately, a Handler field named handler2 is passed to the HttpPostThread aimed at Model.VERSION. Its handleMessage probably deals with the version reply. The "2" only marks it as the second handler after hand. That says nothing about its role and is easy to mix up with hand.

I'll rename the list to imageUrls and the handler to versionHandler. I'm renaming rather than adding comments, because comments beside a misleading name go stale. The new names carry the meaning at every place the field is used. I'm not splitting out a carousel class or changing types, because this task is about readability only. The same kind of renaming is going on in the neighbouring activities: arraylist, hander, loadData1 and arg0 are all getting names that say what they mean.

The edge case is a missed reference. Every use has to change together: the declaration, the construction, the four add calls, the loop bound, the get(i) in the load call and getCount in the adapter. For the handler, that means its declaration and the place it is passed to HttpPostThread. Any use I miss will fail to compile, which makes the compiler a good check. I should still search the rest of the file for stray references, including inside anonymous classes. There's nothing new to unit-test. A quick run should confirm that the carousel still shows four pages and that the version check still gets its reply.